When I choose to cancel an order on the table detail screen, the cancel-order operation gets selected but its bottom sheet never appears, so I can't complete the cancellation. Choosing cancel order should open the sheet so I can carry on with it.

CancelOrderAction takes one of several paths. In the branch where the cancel flag is not simply re-enabled, it sets operation.value to DishesOperation.CancelOrder and then launches a coroutine that calls hideSheet on the ModalBottomSheetState. That is the wrong way round. The content for the cancel operation is prepared, but the sheet that should hold it is told to close, so nothing shows up. Other operations probably pair the same assignment with showSheet, and CancelOrder should follow that.

The fix is to call showSheet(state) from the same talmero view helpers and to import it in place of hideSheet. hideSheet has no other use in this file, as far as I can tell. The other branches stay as they are, including the ones that set cancelOrderEnabledState and setPrintAvailable. A test should check that in this branch the operation becomes CancelOrder and the sheet state ends up visible, not hidden.